The composable lambda classes, such as CopyIconComposable, extend a local LambdaBase and return a local UnitValue.INSTANCE, rather than using the standard Kotlin runtime types. They should be based on the Kotlin runtime's Lambda and return Unit.INSTANCE. This lets them behave and interoperate as ordinary Kotlin function objects, consistently across the project.

Today CopyIconComposable extends LambdaBase, implements PairInvoker, and keeps a singleton INSTANCE built with arity 2. Its invoke draws the 14dp copy icon and returns UnitValue.INSTANCE. The same pattern appears in many sibling lambdas: ProposalTitleLambda, ApproverContentLambda, GasSelectorDismissButton, the restart lambdas, and others. Because of this, the project carries its own look-alikes of the Kotlin runtime's base class and Unit value. Callers expecting real Kotlin function objects or a real Unit could mismatch. I switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, and I leave PairInvoker and the arity constructor alone.

The arity-taking constructor should still map onto Lambda's constructor, but I need to check that. I also need to check whether anything still relies on LambdaBase or UnitValue once every lambda is converted, and whether any compared against UnitValue directly. The remaining lambdas not yet reviewed need the same edit. A test should confirm that invoke returns Unit.INSTANCE on both the drawing path and the skip path, and that INSTANCE reports arity 2.